In the keyword search results, a goods row that is reused for goods without an auction kind keeps showing the title of whatever goods it showed before, so shoppers can see the wrong product name next to the right price. The reverse also goes wrong: a row that first showed goods without an auction kind keeps their extra top padding on the title when it is reused for goods that have one. Each row's title text and spacing should depend only on the goods it currently shows, however often rows are recycled while scrolling.

In ListTypeViewHolder the title, gdName, is handled in two branches keyed on item.auctionKind. When auctionKind is non-null, the tag text path runs through initTagText, which sets the visible title along with the tag. When it is null, the code only sets 5dp of top padding and never touches the text. RecyclerView reuses holders, so a holder last bound to tagged goods keeps that name when rebound to untagged goods. And since the tagged branch never resets padding, a holder last bound to untagged goods keeps the 5dp when rebound to tagged goods.

The fix is to make each branch fully own the state it cares about: the untagged branch sets gdName.text to item.gdNm next to its padding, and the tagged branch resets padding to zero before calling initTagText. I would rather do this than clear the view at the top of the bind, because each branch already decides the title's look, and putting the reset where the choice is made keeps the two in step if either branch changes later. Note that an empty auction kind counts as non-null and so takes the tagged path; that is worth exercising on purpose.

The test should drive a real holder rather than a hand-made view. I start SearchTotalActivity with a keyword, wait until a known goods title appears, find its holder via findContainingViewHolder, and rebind it directly with bindData. Goods are built from JSON the way the server sends them, setting AUCTION_KIND to JSON null when it is null, with prices filled in so the price code further down the bind has something to work with. First binding goods with no auction kind should make the title read the new name. Then binding goods with an empty auction kind should leave the title's top padding at zero even though the previous bind set 5dp.

One thing still needs a look: the tagged branch relies on item.isPremium being non-null, and the test JSON carries no premium field, so I should check how isPremium is filled before trusting the empty-kind case to run cleanly. The QB-only wholesale path is decided by service nation and is not changed here.